Several ViewModels import `app.contacts.AppContactRepository` under the alias `ContactRepository`. That name already belongs to the real class `app.auth.ContactRepository`, which other files also alias, as `ConnectionService`. Reading or searching the code is confusing. Every file should refer to each repository by its real class name.

Right now this ViewModel imports `AppContactRepository` as `ContactRepository` and types its `contactRepository` constructor parameter with that alias. Elsewhere, `app.auth.ContactRepository` is a real class. Some files import it as `ConnectionService`, including `AppContactRepository` itself, which takes it as `connectionService`. So in one file `ContactRepository` means the app-level wrapper, and in another it means the auth-level class. That is easy to misread, and a text search for either name gives misleading results. Hilt resolves the real types whatever they are called locally, so the aliases only hurt readability.

I'll drop the alias here and use `AppContactRepository` directly. I'll do the same across the other ViewModels and in `AppContactRepository`, and there I'll also replace the `ConnectionService` alias with `app.auth.ContactRepository`. I'm not renaming any classes, because the fix is about consistent imports, not churn in the type names. I'm keeping field names like `connectionService` and `contactRepository` so call sites don't change. Nothing changes at runtime, so a successful compile and the existing tests are enough. I still need to check other files for leftover aliases.